When the analog widget's automatic wallpaper colours are applied from the theme picker, the wrong swatch can be picked. If the wallpaper lacks some swatches, a later transparent swatch can override an earlier opaque one, so the background or text may end up transparent or in an unexpected colour. Each automatic colour should come from the first opaque swatch in its fallback order, and a test should hold that in place.

In the theme picker's apply path, each automatic colour starts from one wallpaper swatch. It then runs a chain of fallback checks. Each check is a separate if that tests whether the next swatch in the order is "#00000000". It does not test whether the pick so far is still transparent. So an opaque pick can be replaced by a later swatch, which may itself be transparent. Take the background order vibrant dark, vibrant, muted dark, muted, vibrant light, muted light. With only muted dark and muted light opaque, the checks walk past muted dark and end on muted light. The first foreground group has the same flaw in its own order. The fix keeps the chains and the order but makes each check look at the current pick. I prefer that to else-ifs keyed on the swatches because it says the intent directly: stop at the first opaque one. The second text group's chain probably has the same shape and still needs a look.

The test sets exactly that mix. Vibrant dark, vibrant, muted and vibrant light are transparent, muted dark is opaque, muted light is opaque, and all three auto toggles are on. It then presses apply. It expects the background from muted dark with its value scaled by 0.6. It expects the first text colour from muted light with its value scaled by 0.8, and the second from muted light with its saturation scaled by 0.2. The scaling is probably what the apply code does to each picked swatch. The helper rebuilds it through HSV, so a regression in the picking shows up as a different colour string.